Screens built on the shared title-bar base activity cannot open another screen and get its answer back. This is needed for pickers such as the checker and channel selection screens, which finish with a result. The transfer review screen has to receive the picked reviewers and channels. The base activity should offer a ready way to launch a screen for its result and hand that result to the caller.

Today BaseTitleActivity only inflates the view binding, hangs it under a TitleBar in a vertical LinearLayout and sets that as the content view. It has nothing for starting a screen that returns data. The old startActivityForResult path is deprecated. The Activity Result API requires registerForActivityResult to be called before the activity is started, and doing that in every subclass is repetitive. So I register a single launcher in a field initializer using ActivityResultContracts.StartActivityForResult. Field initializers run during construction, which is early enough. The launcher is public and final, so subclasses can simply call launch with an Intent.

Different pickers need different handling, so the launcher's callback forwards to a swappable callback set through setStartActivityBack. The caller sets it before launching. If none is set, the result is dropped, which avoids a null dereference. The stored callback is typed ActivityResultCallback<Object>, which is loose, but it lets one setter serve all callers. A test should run the transfer review screen and check that the checker picker's ids, names and type, and the channel picker's answer, both reach the screen. The callback field is not saved across recreation, so a result that arrives after the activity is rebuilt is probably lost. That still needs a look.